The general achievements list adapter has fallen out of step with the shared view holder, which now takes a binding type, and with the stage model's completion flag. The screen also needs a simple way to replace all rows, or clear them, when new achievement data arrives.

Right now the adapter imports `QuickViewHolder` from core directly. That holder is now generic, as the other adapters' use of `QuickViewHolder<IconRowBinding>` suggests, so a raw reference no longer fits. This adapter holds both header and stage rows in one holder type, so it should use a package-level alias that fixes the parameter to plain `ViewBinding`. Importing the core class under another name frees `QuickViewHolder` to resolve to that alias, and the `convert` signatures can stay as they are. The other choice, spelling out the generic type everywhere, just adds noise.

The stage check reads `stage.isAchieved`. I will switch it to `isCompleted` to match the stage model's completion flag; I still need to confirm that `AchievementStageUI` exposes that name. Header rows fall back to `AchievementStageUI("", false)`, so they still show the closed icon.

For replacing data, I want a method that wraps `setNewInstance`, so that passing null clears the list.

Tests should check three things:
- A completed stage loads its picture, with the closed icon as placeholder.
- An incomplete stage shows the closed icon.
- Passing null empties the adapter.